The share-slip test's private helper that saves the drawn share screen to a PNG has a generic name that may be confused with, or collide with, other view-to-PNG helpers in the test sources. Give it a name tied to this test while it keeps writing the same share-slip image.

The share-slip test finds the shown JalvedorShareFragment, waits for "Straight" on it, and calls a file-private helper, writeViewPng, with the name "share-slip". The helper idles the main looper, draws the view into an ARGB_8888 bitmap and writes it under target/. That name reads like a general utility. Other tests probably have or will get helpers that do the same job, and a second top-level writeViewPng in the same package could make calls ambiguous or simply confuse readers. I still need to check what else in the package uses that name. Rather than moving to one shared helper, which would touch other files, I'll rename this one to something tied to the share screen and leave its body alone.

The only caller is the share-slip step, so it changes along with the declaration. The output file name passed in stays "share-slip", so the written PNG keeps its name. No new test is needed. The suite only needs to compile and run as before.